On a fresh install, before any theme colour has been chosen, the vault screens draw with whatever text and background colours happen to be in the shared constants. Until something writes them, that gives the wrong look. They should start with the same colours the splash uses, a gray text on a black background, and pick up any stored choice from the moment the app starts.

MyApplication's onCreate sets up Pattern_ContextUtils and the singleton, then reads the dark-mode flag. It never fills Constant.Text_color or Constant.Backgound_color. The vault screens draw from those shared fields, so they carry whatever value they held at startup until some other code path assigns them. Probably only the theme picker or similar screens do that. So on first launch, and on any launch that skips that path, the colours are off.

I'll load both fields in onCreate, right after the singleton is set, through Preferance.get_int_pref_Value. I'll keep the exact keys "text_color" and "backgound_color" (the misspelling is the real key). The fallbacks are 0xFF757575 for text and Color.BLACK for background, matching the splash. PrivacyPolicyActivity also reads these keys, so its text fallback moves from black to the same gray, and it stays consistent with the rest. Without that, it would show black on black when nothing is stored. I'm doing it at application start rather than in each activity, since the constants are shared and every screen gets them that way. A test should check that with empty preferences the constants come out as gray and black, and that stored values win.